Logging out from Settings leaves the previous user's data on the device. After the DELETE and the session teardown, the stored user info, the local purchase and SKU tables, the server purchase records and the cached discount, VIP and gold price responses all remain. Whoever signs in next on the same device can see or act on the old account's purchases and prices. Logout should clear all of this, so the next account starts clean.

In the logout success path of SettingsViewModel I currently close the chat session, uninit the Zego SDK, call mModel.clearAllUser(), set logged-in to false and log the analytics logout. That wipes the session flags, but the user record stored under the "mmkv_key_user_info" key apparently survives clearAllUser. The Room database behind AppDatabase also keeps its billing purchases, SKUs and server rows. The repository's discount, VIP and gold HTTP responses stay cached too. Nothing in logout touches any of them. The register flow now checks mModel.isUserLogin() and stored user state, so stale data here could probably confuse the next sign-in as well.

I'll clear it all in the same callback, right after clearAllUser. I'll remove the user info key through mModel.removeUserData. Then I'll call deleteAllPurchase and deleteAllSku on the billing DAO and deleteAll on the server DAO, getting the database through AppDatabase.getAppDatabase(VideoChatApp.get()). Finally I'll reset the three price caches by saving null. Doing this at the logout site keeps the cleanup next to the other teardown and does not spread it across the repository. One thing still needs a look: whether this callback runs off the main thread. Room normally rejects main-thread queries unless the database allows them. The callback's `return true` suggests a TaskExecutor background task, but I'll confirm. I also need to check that the save*HttpResponse methods accept null and that readers handle a missing cache. I'll update the class comment to list what logout now drops.

A test should sign in, fill the purchase tables and price caches, log out, and then assert that the DAOs return nothing, the caches read back empty, and the stored user is gone.